In getCdnUrl, the local variable that holds the value read from the user_id string resource is called token. That name misleads readers into thinking a credential goes into the CDN path. It should be named for what it is, with the built URL staying exactly the same.

Right now getCdnUrl reads R.string.user_id from the application resources through MIABundle and stores it in a local called token. It then builds the URL from base_cdn, that value, the width and height segment, and the media file name. The value is a user id, not a token, so the name hurts readability. Anyone tracing how CDN paths are formed could wrongly think an auth value is built into them.

The fix is a rename of the local to userId, in its declaration and in the one concatenation that uses it. The order of concatenation, the separators and the logging all stay as they are. A test is not strictly needed, but an existing or quick check that getCdnUrl still gives base_url plus the user id, the width x height, and the file name would confirm nothing changed. The variable is local, so no callers are affected.